Several job test classes each carry their own private copy of the same recursive helper that walks a fragment manager and its children to find the first fragment of a given type. The copies are identical, and tests that open the profile tab repeat the same click-and-wait sequence. This duplication makes the tests harder to maintain: a fix to the lookup has to be made in every class. I want one shared fragment lookup in the common test start-up support that every job test uses, with no change in what the tests check.

Right now the history job test class defines a private `find(manager, type)`. It looks at `manager.fragments`. For each fragment it returns that fragment if it is an instance of `type`, and otherwise it recurses into that fragment's `childFragmentManager`. It takes the first non-null result through `firstNotNullOfOrNull`. The helper is used in `openHistoryTab`, in the test that checks the transactions history section after a bottom-navigation click, and in the test that waits for `HistoryFragment` to be resumed. The account, screens-show and start job test classes carry the same private function word for word. That is the whole cause: the tests have no shared place for a generic fragment search, so each class wrote its own.

The natural home is the `ProgramStart` object. It already gathers shared test support such as `shownScreen`, `layOut`, `runUntil` and the item-list lookup, which walks fragments and their children in the same way. I'll add a public `findFragment(manager, type)` there with exactly the same body. Then this class can import it statically, next to the `layOut` and `shownScreen` imports it already uses. I name it `findFragment` rather than `find` because a bare `find` imported from an object would read ambiguously at call sites and could collide with other helpers.

An alternative is a Kotlin extension on `FragmentManager`, or a reified generic that returns `T` and drops the casts. That would be a tidier API. But every caller here passes a `Class`, two of them then cast with `as HistoryFragment`, and the account test's `shown` helper already wraps the result with `type.cast`. Keeping the signature lets each call site change only its function name. It also keeps the behavior identical: depth-first, first match wins, and null when nothing matches.

Edge cases to keep are the ones the old copies already had. The search is pre-order, so a parent of the requested type is returned before any of its children are checked. A fragment whose `childFragmentManager` cannot be reached would throw in the shared function just as it did in each copy, so nothing gets worse. `runUntil` lambdas still get null while the fragment is missing, so `?.view != null` and `?.isResumed == true` keep working.

In this class I remove the private function and the now-unused `FragmentManager` import. `Fragment` probably still has other uses in the file, so it needs a look before I touch it. The account and start job tests, and the screens-show test, need the same removal. Those tests also repeat the profile-tab routine: click `bottom_navigation_fifth_container`, wait for `AccountFragment` to be resumed, then fetch it. That routine moves into a shared `openProfileTab(activity)` that returns the `AccountFragment`. As a result, several imports such as `View`, `AccountFragment` and `shownScreen` become unused in some files and should go too.

No new test is needed, since this is a refactor. The existing history tests are what pin it down. Opening the history tab must still reach a `HistoryFragment` whose list shows the expected number of rows. The history section must still be the pager's current item. The history request must still appear in the backend request log. If those, and the account, screens-show and start tests, pass unchanged, the shared lookup is behaving exactly like the copies it replaces.